On the bill summary screen, I submit the form and see the bills. If the form is then created again, for example after a rotation, it no longer lists the exchange/book types, so the selection is broken until the user leaves the screen and comes back. The form needs to rebuild from the filter data it was showing. A re-created form should list the same exchange/book types as before.

The form in BillSummaryUi reads its filter data from the shared ServiceResp string in onCreate. It splits that string on "~" with limit -1, takes field 1 as exchbookResp and passes it to PageSlid, and uses an optional field 9 for the end date. Submit puts the bill reply into ServiceResp. So when the activity is created again after the bills were shown, onCreate splits the bill reply as if it were the filter reply, and the exchange/book spinner comes up wrong. The start-date reload handler has a similar problem. It splits its own result but keeps no copy of the whole reply, so a later re-creation cannot rebuild from the latest filter reply.

My plan is to keep a separate static filterResp for this activity. I set it from ServiceResp only on a fresh entry, when savedInstanceState is null. onCreate and its runnable read filterResp, and the reload handler writes result into filterResp before splitting it. Saving the string in the instance state bundle would also work, but a static field matches how the shared response is already handled. One edge case: a re-creation in a new process would still start with an empty filterResp.

A test should open the form, note the spinner count, submit and wait for BillSummaryMain. It should then recreate the form and check that spnExch has the same count again.